The audio activity builds its permission/confirmation prompt and its track-info dialog, and drives the refresh action item, through support-library calls with unclear one-letter names such as android.support.v7.app.c.a_2, .a(...), .b(...) and android.support.v4.view.g.a/.b. Nobody can tell from reading them which button, title or view each call sets, and they probably don't match the support library the project builds against. The code should use the library's documented public dialog builder and menu-item compat calls, with explicit OK and Cancel buttons, and keep the same behaviour. The sibling audio activities need the same cleanup.

Right now showMessageDialog creates a builder of type android.support.v7.app.c.a_2, chains b(message), a(onClickYesNo), b(onClickYesNo) and a(onCancel), then calls a() to get a dialog and shows it. The track-info dialog (case 2) uses the same builder type. Its chain is a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and a(). Both the click and cancel listeners reset showingTrackInfo. The refresh item is expanded with android.support.v4.view.g.b and collapsed with g.a. These names say nothing about what they do, and several overloads share one name, so the meaning depends entirely on argument types. That is fragile and probably not the public API surface of the support library.

I'm mapping each call to its plain meaning. The builder becomes android.support.v7.app.AlertDialog.Builder. The message and title become setMessage and setTitle, and the view becomes setView. The cancel listener becomes setOnCancelListener and the final call becomes create(). The two click-listener calls need button labels, and the lines don't carry any, so I'm supplying android.R.string.ok for setPositiveButton and android.R.string.cancel for setNegativeButton. The framework's built-in strings mean I don't have to add resources or translations. The shared onClickYesNo listener is attached to both buttons. Whatever reads it probably tells them apart by the button code, so I need to check that positive really means "proceed" there. The track-info dialog gets only an OK button that clears showingTrackInfo, which keeps the current flag handling. For the refresh item, g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView. That matches the surrounding logic: startRefreshing expands the item and clears progressStartPending, and stopRefreshing collapses it.

I could leave the unclear calls in place and add comments instead, but that keeps the dependence on names that may not resolve. The public builder is also what the other audio activities are moving to, so the code stays consistent. Those activities (Audio239636, Audio239660, Audio41021 and others) get the same substitutions, and the refresh logic and the pending flag stay as they are.

Edge cases are a null refreshMenuItem, where only progressStartPending is set as before, and dismissing a dialog with Back, which must still reach the cancel listener. A test should pin down several things. The prompt shows the message with OK and Cancel, and each button delivers the matching button code to the shared listener. Back triggers onCancel. Both OK and Back on the track-info dialog clear showingTrackInfo. The refresh item expands and collapses as loading starts and stops.